On the topic screen, comments from boosted users do not show the boosted ring properly: it should appear over the commenter's avatar, matching the avatar's position and size. A long comment must also keep a real, non-zero text width inside its bubble. Worse, when I send a comment and the screen redraws before the server answers, as usually happens on a real phone, my comment can appear twice in the list. Each sent comment should be listed exactly once, whatever the timing, and the boosted ring should line up with the avatar.

Today the topic screen test covers Bob's long comment by checking only that the text's right edge stays within the bubble's width. That check passes even if the text view has collapsed to zero width, so a broken layout could go unnoticed. It also never puts a boosted commenter on screen, so nothing checks the ring drawn over the avatar. I want the boosted ring to cover the avatar exactly, and I want the long comment to be shown with real width.

The duplicate comment is the more serious problem. When I tap send, the screen probably adds my comment locally. Later the server's confirmation, or the socket event for the new comment, probably adds it a second time unless the two are matched. In Robolectric the answer usually arrives before any layout pass, so the local and the confirmed entries merge and the bug stays hidden. On a phone the answer takes longer than a frame, so the adapter has already bound a row for the pending comment. The list code then has to recognise the confirmed comment as the same item. I still need to read the adapter and the comment-sending path to see how pending comments are keyed and replaced, and to fix the match there instead of removing duplicates afterwards.

To reproduce the phone timing in the test, I use the app's WsMessageHandler, reached through App.getAppComponent(). I stop common requests from going out with setCanExecuteCommonRequests(false), tap send, force a layout with Views.layout so the pending row is drawn, and then allow requests again. This is better than adding sleeps, because it fixes the order of events for certain rather than making it likely. Before typing, I record the adapter's item count. After the backend and the screen both show "Great, see you at eight" and the participants row reads 2, I assert that the count has grown by exactly one. The existing check that the backend holds exactly Bob's comment and mine still guards against the comment being sent twice.

For the ring, Bob calls topic.boost.start on the backend before he comments, so his comment comes with a boosted author. After layout, I find avatar_boosted_view and avatar_image in his row. I assert that the ring is shown, has the same left edge as the avatar, and has the same width and height. If the ring's size or position comes from the layout, I may need to adjust the row's layout, for example by matching its size and alignment to the avatar. If it is bound in the view holder, the holder needs to set its visibility from the author's boosted state. I also need to make sure it is hidden again when a recycled row is bound to a comment whose author is not boosted.

I also tighten the bubble check so the text's width must be greater than zero as well as fitting inside the bubble. A long unbroken run of letters is exactly the case where a wrap_content text view next to the avatar can be squeezed to nothing or pushed past the bubble's edge.

Edge cases to keep in mind: a send that fails while the request is held back should not leave an orphan row behind. Boosted state can differ between comments in the same list, so binding must set the ring both on and off. Only the pending-to-confirmed path should merge entries, so that two real comments with the same text still appear separately.